Joining a community from the comment sheet does not work. Tapping OK on the sign-up sheet should sign the viewer up to the community under the nickname they entered, agreeing to the terms they ticked, and then report back to the sheet. Today nothing usable runs for that action. The term ids held by the sheet can also be Int or Long, and both must be accepted. The OK button should stay disabled until every listed term is agreed to.

The comment sheet needs a coroutine body it can launch for the sign-up. It wants to build that body from the view model, the community id, the nickname, the agreed terms and the sheet's callback, plus a continuation and a kind number. Right now `DownloadCoroutine` is a plain class with only a no-argument constructor. It is not a suspend function of `CoroutineScope`, so it cannot be launched that way. The sign-up work itself probably already lives in `loadFanMedia`, which takes exactly those pieces. So I'm making `DownloadCoroutine` a `suspend (CoroutineScope) -> Unit`. I'm keeping the no-argument constructor for whatever already builds it that way, and adding a secondary constructor that stores the arguments. `invoke` then switches on `kind`. I'm choosing this over a separate lambda at the launch site because it keeps the call shape the sheet already uses and leaves room for more kinds later.

Edge cases: a null nickname becomes an empty string. The continuation argument is unused. Any kind other than 2 throws `IllegalStateException` naming the kind, instead of doing nothing without a trace. The other places that join a community, `ContentRepository.upload` and `ChatViewModel2.joinCommunity`, should go through the shared sign-up path too. `CommunitySignUpRepository.submit` has to convert each id through `Number` rather than cast the list to `List<Long>`. Tests should check three things: kind 2 forwards all five values to `loadFanMedia`; an unknown kind throws; and Int term ids come out as Longs.